Several rough edges in the main web screen cause crashes, hangs or wrong data. A "gpa" deep link with no query string crashes the app instead of opening the push-registration page. If the file picker fails to open, the page's file input waits forever. A camera capture that returns no intent is not attached. Blob and data downloads crash. A push URL can be handled again after a restart. Callbacks outlive the screen. A failed logo copy leaves a broken file marked "OK". Club codes match on substrings, so "23" counts as a repeat of "1234", and a rejection can delete the wrong club.

Several independent faults live in this activity, and I want to fix each at its cause. For the deep link, onCreate treats any ACTION_VIEW with the "gpa" scheme as a possible SSO link and calls data.getQuery().split("&"). getQuery returns null when there is no query, so the split throws. If I treat a null query as an empty string, the loop finds no token or appKey. The code then falls through to the push-registration page, which is the behaviour I want. I prefer this to adding a separate early branch because the existing "both parameters present" check already covers the empty case.

For the file chooser, the catch around starting the picker only shows a Toast. The ValueCallback the WebView handed us is left pending, and the page's input stays stuck. The simplest answer is to route through onActivityResult with FILECHOOSER_RESULTCODE, RESULT_CANCELED and a null intent. That way the same code that answers a cancelled pick also answers this one, probably with null. On the result side, a camera capture can come back RESULT_OK with no intent at all. The current check needs a non-null intent with a null data string before it uses mCapturedImageURI, so a null intent goes to the gallery branch. I am widening the check to "intent is null or has no data string".

The download listener passes every URL to DownloadManager. DownloadManager takes only http and https, so blob and data URLs make the request fail. URLUtil.isNetworkUrl is the right filter, and returning early ignores those downloads. For push URLs, getIntent().getExtras().clear() acts on a copy of the extras bundle, so the intent keeps its "url". I will remove that one extra from the intent directly.

onDestroy currently does nothing of its own. The handler keeps posting updateData, and splashRunnable may still be queued, so both can run against a dead activity. I will remove both. splashHandler may never have been created, so it needs a null check. In the logo copy, an IOException during the byte loop is kept in copyError and only printed, so the result stays "OK" and the drawer tries to decode a truncated file. I will delete outputFile and set success to "KO" so the caller skips the refresh. The Spanish comment there has to be updated to match.

The club-code checks use contains both when deciding whether a scanned code is a repeat and when a "KO" reply picks the entry to delete. Substring matching gives false repeats, and a rejection can remove some other club whose code happens to contain the rejected one. Stored entries are whole codes, so equals is the correct comparison in both places. The nearby comments that describe the contains behaviour have to be rewritten.

Tests should check several things. A bare "gpa://open" link must land on the push page. A picker that cannot start must answer the callback with null. A RESULT_OK result with a null intent must still deliver the captured image path. A blob download followed by a real download must leave exactly one DownloadManager request, with the https URI. Club-code tests should cover a short code that is a substring of a stored one, for both the repeat path and the KO removal.